Several GameConfig fields have names that do not match what they hold. The winner screen's chip amount comes from a static field whose name suggests a count of session opens. It actually holds the chips won in the round. Misleading names like this make the scoring code hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

For a winning row, WinnerResultAdapter sets chipsText from winner.gameConfig.formatChips(GameConfig.sessionOpenCount). It ignores any amount in the row's own JSON, and the winner's wc there is 0 in the test data. Playing fills sessionOpenCount with the sum of lost[seat]: each player's points times displayDensity. So the field is the round's winnings, and displayDensity is really the chip value of one point. Other fields are misnamed too. lastUpdateTime holds the chip balance taken at onCreate, and isRunning is what a test checks once the player runs out of chips. I could instead read the amount from the winner's JSON entry. But the entry carries no winnings, so I keep the static and just give these fields honest names.

This is a rename only, so every reference has to move together. That includes the adapter, Playing's scoring, drop and minimum-balance logic, and PlayingTest and WinnerTest. Other users of these fields probably exist and still need a look. The tests should pin down two things. First, the value set in the renamed field is what a winning row displays, formatted. Second, it equals the change in the player's chip balance across the round.